The test sources spell out fully qualified names such as java.util.List inline instead of importing them, which makes them noisy to read. Clean up LevelPacksTest so it uses a plain import, in line with the tidy-up of other tests, without changing test behaviour.

In LevelPacksTest the grid check taps "Binair", settles, and then collects ui.textNodes() into a local typed as java.util.List<LayoutNode>. The file already imports java.io.File and java.util.Arrays, so the inline qualified name stands out as inconsistent. The fix is to add an import for java.util.List and declare the local as List<LayoutNode>. Nothing else about the lookup changes: it still finds the index of ui.node("Tik op een vak") and walks the subList from help + 1 to help + 37.

I probably need to check that no other List type is imported here, since that would clash with the new import. This is a pure readability change, so no new test is needed. The existing LevelPacksTest should still compile and produce the same grid string. RankingTest gets the same kind of import cleanup alongside this one.